The Tuya integration code writes its diagnostic file logs through a single-letter logging method, `LogUtil.f`. The name says nothing about what the call does. Readers can't easily tell that these lines write to the Tuya log directory rather than to logcat, especially next to ordinary `Log.e` calls in the same methods. We want every Tuya call site to use a clearly named file-logging entry point. The messages and log destination must stay exactly as they are, so the code reads plainly and the field logs we collect stay unchanged.

Across the Tuya code, the bind operator, share manager, air purifier, scale and outlet managers all record pairing, unbinding and lookup failures with `LogUtil.f(message, LogPath.tuyaDir)`. The first argument is usually a concatenated string. It often includes `GsonUtil.toJson` of a device or handle, or a MAC address. The second is always `LogPath.tuyaDir`. In `TuyaBindOperator` these calls sit right beside `Log.e(TAG, ...)`, for example when `deviceManager` is null in `onActiveSuccess`. A reader can't tell from the name `f` that one call goes to a file and the other only to logcat.

The problem is naming, not behaviour. The single-letter name hides intent, and it is easy to confuse with the usual Android short log methods. I want call sites to read as what they are: a write into a log file under a given directory. So I'm moving every Tuya call site to `LogUtil.logToFile`, which takes the same two arguments. That keeps each line a one-token edit. Every message text stays exactly as it is, including the Chinese wording in the Wi-Fi restore and BLE failure paths and the duplicated "tuya unbindDevice" text that two methods in the share manager both emit. Changing wording now would break anyone searching existing logs.

I considered replacing these calls with `Log.e`/`Log.d` to match the neighbouring logcat lines, or adding a small per-class helper that hard-codes `LogPath.tuyaDir`. Switching to logcat would lose the on-disk trail under the Tuya directory, and that trail is what these messages exist for: pairing timeouts, activator errors and unbind failures reported from devices in the field. A per-class helper would spread the same wrapper across many files and still leave the core method badly named. A straight rename at the call sites is the least invasive option and keeps one shared entry point.

The edge cases are about keeping behaviour identical. The arguments are built before the call, so `GsonUtil.toJson(devResp)`, `GsonUtil.toJson(handle)` and `device.getMac()` run exactly as before. Any cost or exception from them is unchanged. Placement relative to control flow must not move. In `configDeviceWifi` the log fires before `return` when `configState == 2`. In the scale manager's null checks it fires before `return`. In the share manager's `onError` it comes before the `unbindCallback == null` check, which is why failures are still recorded when there is no callback. The runnable that restores the previous Wi-Fi still logs after `needRestoreWifi` is set from the result.

Beyond the files I'm editing directly, other modules probably call `LogUtil.f` too. I need to search the whole project, not just the Tuya packages, so nothing still points at the old name. I also need to check `LogUtil` itself: `logToFile` must exist with the same `(String, String)` signature and the same file-writing behaviour. Whether `f` stays around as a deprecated alias or goes away depends on what else still uses it, and that needs a look before I decide.

For tests, the main thing to pin down is that a call with `LogPath.tuyaDir` still appends the given message to the same file location as before, with the same formatting. A focused test on `LogUtil.logToFile` can check that. A build plus a search for leftover `LogUtil.f(` calls confirms the rename is complete. Existing tests around bind errors and unbind callbacks should pass unchanged, since no control flow or callback behaviour moves.